The key attribute helpers in the jsafe package still build their results from the old attribute-flag type in the cmp package. That package now expresses these per-attribute settings through a different class with different accessors, and the key pair code that applies them has moved to it. Until the helpers follow, the two sides no longer agree on one type, and key pairs generated with private or public key attributes cannot pick up those settings. The helpers should hand back the same attribute ids and on/off values, in the same order, using the type the rest of the code now expects.

Right now `combineFlags` and `toFlags` in `JSAFE_KeyAttributes` turn token flags and key usage bits into a list of `AttributeFlag` objects. Each object pairs a numeric attribute id with a boolean. `combineFlags` returns null when both arguments are null. Otherwise it always emits 354 first: true unless either side has `TF_PRIVATE`. Next come 266 and 267, set when any signing-type usage is present on either key (digital signature, non-repudiation, key cert sign or CRL sign). Then 262 for key encipherment. Last, 260 and 261 follow an else-if chain: data encipherment sets both, encipher-only sets 260 true and 261 false, and decipher-only is the reverse. `toFlags` follows the same pattern for a single key, except that it never emits 266 or 267.

The need comes from the cmp package. It now carries this id-plus-boolean pairing as `AlgorithmCode`, and `JSAFE_KeyPair.applyKeyAttributes` is moving to it, reading `getCode()` and `isFlagged()` and passing them to `KeyPairGeneratorImpl.setAttribute`. Since that caller declares a `List<AlgorithmCode>` and assigns the result of `combineFlags` to it, the helper's return type has to match. Otherwise it does not compile.

The plan is a straight type swap. `AlgorithmCode` takes the same `(int, boolean)` constructor shape, so every `new AttributeFlag(id, value)` becomes `new AlgorithmCode(id, value)`. The import, the two method signatures, the local list declarations and the javadoc also change. One alternative is to keep `AttributeFlag` in the helpers and convert to the new type inside `applyKeyAttributes`. That keeps two parallel representations of the same thing alive and adds a copy loop for no gain. Another is to turn the helpers into something that calls `setAttribute` directly. That would tie this class to `KeyPairGeneratorImpl` and change what the helpers return, which is more than this move needs. I leave the bit tests, the branch order and the null handling untouched.

The edge cases to preserve are all about shape, not values. With both arguments null, the result must still be null rather than an empty list, because the caller uses that to skip the cast to `KeyPairGeneratorImpl` entirely. When exactly one argument is null, that side counts as zero flags and zero usage. Ordering matters because the caller applies flags in list order and its comment relies on 354 coming first. The else-if chains also mean that data encipherment wins over encipher-only and decipher-only when several bits are set, and that wording should stay as it is.

Beyond `JSAFE_KeyPair`, which is already moving, I still need to check who calls `toFlags`. Any such caller probably reads the old accessors and would need `getCode()` and `isFlagged()` instead. I should also confirm that nothing else in the project still imports `AttributeFlag` before that type is dropped or left unused.

A test should pin the outputs down directly through the package-private methods. It should check that `combineFlags(null, null)` and `toFlags(null)` return null. With a private-flagged key on either side, 354 should come out false; without one, true, and always at index zero. Each signing usage should give 266 and 267 true, while `toFlags` should emit neither for the same bits. It should cover the three encipherment cases, including a key with both data and encipher-only bits set, to confirm the chain precedence. Comparing `getCode()` and `isFlagged()` sequences against expected lists keeps the ids and the ordering fixed across the type change.